The owner check behind the generic item endpoints does not work for profiles or for user-owned entities. Editing or changing the photo of one's own profile through the profile API should succeed. Doing the same to someone else's profile, such as the admin's, should be refused. Entities that belong to a user should likewise be limited to that user. The profile API depends on this to stop one logged-in user from rewriting another user's data while still letting people manage their own.

The ownership check in SecurityUtils reads an owner value from the object and compares it with the caller. It does this with Objects.equals(value, current), where current is the current user object and value is the owner field's value, probably a Long id. The two can never be equal, so a check that reaches this comparison always rejects the caller, even for their own object. The fix is to compare against current.getId(). The check also needs to know which field holds the owner of each entity class. It probably looks this up in ApplicationContext.CREATED_FIELDS_MAP, and nothing in this class fills that map for profiles or user-owned entities. Until it is filled, the check probably has nothing to read for them.

I could annotate each entity or register the fields by hand in each service, but the rule is uniform. A UserData profile is owned by its own id, and anything implementing UserAssignableEntity is owned by its userDataId. So in a @PostConstruct method I walk the JPA metamodel from the injected EntityManagerFactory. For matching classes I put the field found by ReflectionUtils.findField, which also searches superclasses, into the map. Other entities get no entry and keep whatever behaviour they had. One edge case needs a check: findField returns null when a class lacks the named field, and a null map entry may break the lookup.

The related profile and login services also change. Profile edits keep the login and the deletion mark and stamp lastUpdate. Removing a login also removes its role assignments. A test should pin down several things. The caller can edit their own profile: name and phone change, login and language stay, and lastUpdate moves forward. Editing or setting the photo on another user's profile is forbidden and leaves that profile unchanged.